The magic-background feature's code is named with unclear words such as "TalsaRia" and "RensaVo". That makes the effects fragment, its adapter and the callbacks that touch them hard to find and understand. We want these types and their members named after what they do, the magic background, in every caller. Behaviour must stay exactly the same. A reader should be able to tell what the code handles just from its names.

In this Runnable, case 16 casts the target to EffectsFragmentCallback and takes its fragment, typed as EditTalsaRiaFragment. It then hides binding.magicProgressBar, calls notifyDataSetChanged on categoryAdapter and dismisses the function dialog. If any of that throws, it logs "==> magic bg download failed:" through that fragment's static LOG. The log text and the progress-bar name already say "magic bg", but the type name says nothing. The fragment class itself is being renamed to EditMagicBgFragment in the same package, along with its applyMagicBg method, the app.magicbg package (MagicBgAdapter, CategoryAdapter, LoadMagicBgTask), the callback listeners and the data classes. So every reference here has to follow, or the build breaks.

I will keep this edit to a pure rename: the import, the local variable type and name, and the LOG reference. Nothing else changes. The order of the calls, the visibility value 8, the early returns and the message string stay as they are. I am not tidying anything else in this switch, because a mixed change is harder to review. Other places still need a look: EffectsFragmentCallback's fragment field and other switch dispatchers. The binding class is still FragmentEditTalsaRiaBinding, which probably comes from a layout name and can be dealt with separately. The build succeeding is most of the check. A quick test that the download-complete path still hides the progress bar and refreshes the categories would confirm the behaviour did not change.